Across the camera adjust and control panels, the code carries redundant casts. These include casts to a subclass just to read a field the base type already has, casts to a type the value already has, and primitive casts on values that are already ints. This noise hides real intent. The code should be cleaned up with no change in behavior.

In the Baumer HXC40 adjust panel, the check that decides whether to set `keeper.camlinkparm[getUnitID()].open = 1` casts `keeper.camstate[getUnitID()]` to `BaumerHXC40State` only to read `ctrlmode` and compare it with `CameraState.OFFLINE`. The Adimec panel's matching check, once cleaned up the same way, reads the same field without the cast. That suggests `ctrlmode` is reachable from the declared element type of `camstate`, probably `CameraState`, so the cast adds nothing. It could also throw a `ClassCastException` if the keeper ever held some other state type, which is more than the test needs. The cast on the following `clone()` line does real work, because it produces the subclass-typed local, so I leave it in place.

This is one of many similar cleanups across the control and adjust classes. The others drop `(int)` on int values, `(CameraState)` on subclasses passed where a `CameraState` is expected, and doubled casts. To confirm the behavior is unchanged, the project should compile cleanly. The open flag should still be set only when `pxobj` is non-null and the camera is not OFFLINE.